The product-list model still names its parameters goods_type, page_index, page_size and key. Those names no longer match what the backend calls these values (advertisement id, page, limit, classify id). That makes calls easy to misread and wire wrongly. The names should match the backend's vocabulary.

Right now ProductListModel.getGoodsTypeList takes a String goods_type, int page_index, int page_size and String key. It forwards them in that order to goods_type_list and composes the result with RxHelper.handleResult(). The values are positional, so what matters is that each slot holds what the server expects. The names describe an older meaning: the first slot is really an advertisement id, the last a classify id, and paging is page/limit. I'll rename to advertisementId, page, limit and classifyId. Types and order stay as they are: two ints in the middle, Strings at the ends. The doc comment changes to match. This is a rename, not a reorder, so callers keep working.

The same renaming runs through other models, including category, special, brand, shop car and reviews. ProductListPresenter and probably the contract interface need the same names. The ApiService declaration for goods_type_list probably needs its query keys checked against these names. A test should pin down that the argument order reaching goods_type_list is unchanged.